The colour value type is called ColorValue2, a name that says nothing about what it holds. Code throughout the editor, fills, outlines and shape drawing uses it. Give it a name that says it is an ARGB colour, with no change in behaviour, so readers understand it at a glance.

In EditorOverlay, drawRects sets the stroke to ColorValue2.outlineColor() and fills with a SolidFill of ColorValue2.highlightColor(). drawResizeHandles uses the same outline colour and a SolidFill built from new ColorValue2(-65536). Other classes follow the same pattern: EditorView keeps its backColor as a ColorValue2 and has a setBackColor(int argb) overload, SolidFill stores one, and Fill, Outline, ShapeFactory and SlideLayoutShell all build or return them. The type wraps an ARGB int, and its name hides that. I am doing a pure rename rather than adding a second type or a wrapper, because two parallel colour types would leave every SolidFill and Outline signature ambiguous.

This means every reference has to move together. That covers the static factories outlineColor, highlightColor, clearColor, defaultColor and empty, the int constructor, and the comments that name the type, such as the one on Outline.setFill. Uses in files I have not checked still need a full-project search. The literal ARGB ints stay exactly as they are. A test should confirm that the factories and the int constructor give the same colour values as before, and that the project compiles with no leftover references to the old name.